When a smart banner view is rebound to a different banner before the first banner's image finishes downloading, the late image overwrites the newer banner's picture. The user then sees one banner's artwork while a click follows another banner's info. A view should always show the image of the banner it was last bound to.

Right now setSmartBannerFeature starts a LoadImageTask without giving it a listener. With no listener, onPostExecute puts the bitmap straight onto any live view, so the imageLoadListener check in this class, which compares against tempInfo, never runs. tempInfo is also set only on the download path. If the newer banner's bitmap is already cached, tempInfo still points at the older banner, so even with the listener in place the stale image would pass the check. I'll set tempInfo every time the view is bound, and I'll register imageLoadListener on the task. LoadImageTask needs a matching change so that, when a listener is set, it hands the result to the listener instead of applying it to the view itself.

Once the listener receives the result, the view it is given may already be gone, so onImageLoaded has to null-check info.advertView before using it. The test should bind banner 0 while its download is held back, then rebind the same view to another banner, then run the held download. It should assert that the view still shows the newer banner's bitmap.